When the connection drops while an ad server response body is still being read, the caller's callback never learns of it. OkHttp only logs the error, so the request just hangs with no result. Such read errors should arrive as ordinary request failures, in one place for every caller.

Today `postRequest` in AdVerifier passes the caller's `Callback` straight to `enqueue`. If `onResponse` throws an IOException, for example from `response.body().string()` on a broken stream, OkHttp logs it and moves on, and `onFailure` is never called. Several callers (RewardVerifier, OSETHttpUtils, OSETSplash, OSETSuspend) work around this by catching the IOException themselves and calling `onFailure`. That is duplicated, and any new caller can forget it.

I'm wrapping the caller's callback inside `postRequest`. The wrapper forwards `onFailure` as is and calls `onResponse` in a try block. On IOException it closes the response and forwards to `onFailure`. With this in place the per-caller catches can go, and those callers can simply let `string()` throw. Exceptions that are not IOExceptions still propagate as before.

A test should simulate a body read that fails partway through and assert that `onFailure` fires exactly once and `onResponse` produces no result.